Edition-specific values are hard-coded as string literals across the app: the common database file name, the app name, the package names, the notification channel and the class names of fragments that are loaded by name. Reusing the codebase for another edition, or changing any one of these, means hunting down every copy. These values should each be defined once, in one place.

In the drawer-menu coroutine, getDrawerMenuList opens the database by the literal "gas_common_01.sqlite". When loading fails, it calls loadFragmentByName with the fully qualified string "in.co.obtato.feelcom.database.FCDBErrorFragment". The same database name appears in the search-result fragment and the deep-link handler. The app name, package names and channel ID are repeated elsewhere too, so the copies can drift apart. A class-name string also is not checked by the compiler when the class is renamed or moved. The project already has an AppConstants object that other code uses for mainFragmentClass. I will put these values there rather than create a second holder or move the database name into a resource.

In this file I point databaseName at AppConstants.commonDB and the error-fragment load at AppConstants.dbErrorFragment, adding the import. I leave databaseVersion at 1. AppConstants needs those entries, and their values must equal the old literals exactly, or the database open or the reflective fragment load will fail at runtime. A test should check that dbErrorFragment resolves to a loadable class and that commonDB names the bundled database.